The achievement tracking code is hard to follow because its counters and flags are named after things they do not track. The field called a coin count holds the length of the last finished combo, the "total kills" counter goes up on every game over, and the "flags" array records which challenges have been cleared. The menu's page offset and the UI fonts are misnamed too. Anyone checking why an achievement unlocks, or doesn't, is misled. The names should say what each value means. Gameplay, unlock rules and saved data must stay exactly as they are.

Right now the achievement object keeps a set of public fields that the player and game code update directly. The names don't match those updates. In the sword unit, coinCount is set to comboHits once a combo has gone more than 1000 ms without a hit. totalKills goes up every time lives reach zero. noDeathCount goes up on a game over when Game.level >= 9, and perfectCount when Game.level < 9. The challenge-complete path sets flags[challenge] to true, and it turns noDeathCount from 0 to -1 if it was still 0. The scene controller resets perfectCount to 0 when a new story run starts. So coinCount is really the last combo, totalKills counts game overs, and the other two are per-mode game-over counters, where -1 means "cleared without a game over". flags marks which challenges are cleared. bossDefeated is set somewhere else, probably on finishing the story, so I still need to check that call site before I call it storyCleared.

The cause is only naming. The checks themselves are consistent. lastCombo >= 30 unlocks slot 4, gameOvers >= 50 unlocks slot 5, the -1 sentinels unlock slots 6 and 7, and all challenges cleared feeds the "allFlags" check. Renaming the fields to storyCleared, challengeGameOvers, lastCombo, gameOvers, storyGameOvers and challengeCleared makes each condition read as the rule it applies. The static stageGroup is the index of the first achievement on the current page of five. The arrows move it by 5 and clamp it to 0 and 9. So pageStart fits. I'm keeping the local allFlags name in checkUnlocks. It's local and harmless, and I'd like this pass to touch only shared names.

I could have wrapped the counters in small methods like recordGameOver(mode) instead, which would hide the -1 sentinel. But that changes how the sword unit and Game talk to this class and risks changing behaviour. A plain rename keeps every read and write where it is. That's what I want while the meaning of each field is being sorted out.

The fields are public and used from several classes, so every user has to move together. The sword unit's game-over and combo code, Game.startChallenge and the challenge-complete block, and the scene controller's story start all need updating. The UiLayout fonts also change: the title font and the small description font are currently named emptyTile and smallTile, and they become mediumFont and smallFont. The draw code here has to use the new names. The scene controller is getting a matching cleanup of its dialog flags and scroll offset, so I'll build the whole tree to catch anything I missed.

Save data needs care. load and save write the unlocked array, then the challenge-cleared booleans, then the game-over int, always in that order. I'm not changing the order, the types or the array length of 7, so existing records should still read back the same. storyGameOvers, challengeGameOvers, lastCombo and storyCleared are not saved, so nothing changes for them there.

A test should confirm behaviour is unchanged. A combo of 30 or more should unlock slot 4 once it ends. Fifty game overs should unlock slot 5. Clearing a challenge with no challenge game overs should set the sentinel and unlock slot 7. Saving and then loading should keep the challenge-cleared flags and the game-over count. The page arrows should still clamp at 0 and 9, and the selected title and description should index from the page start as before.